The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers cannot see at a glance which access mode is meant. The call sites should state the private mode by its Android name so the intent is plain. The same cleanup applies to the sibling playlist managers and the activity.

In this playlist manager, both setStatus and the static getStatus call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: a literal 0 does not say which mode is intended, and someone might wonder whether it was meant to be something else. I will pass Context.MODE_PRIVATE at both calls. Nothing changes at runtime, because the constant has the same value. The writer and the reader still open the same PREFS_NAME file, and the STATUS key and the null checks stay as they are.

I need to confirm that Context is imported in this file, since the class otherwise refers only to ContextWrapper. The other PlaylistManager classes and the activity's getPreferences calls get the same treatment, so the codebase stays uniform. A round-trip test is enough: setting a status and then reading it back through getStatus should return that same status.